In the RZRQ capital summary query view, names like title2, dialogContent2 and e1 carry meaningless numeric suffixes, which makes the code harder to read. The RZRQ pages should use plain descriptive names throughout, and behaviour should stay exactly the same.

In RZRQCapitalSynthesizeQuery, showTipsDialog takes its parameters as title2 and dialogContent2 and passes them straight to DialogFactory.createSingleButtonDialog. It creates a new dialog only when none exists or the current one is not showing. The request-id helper catches QueueFullException as e1, prints the stack trace and returns requestId, which the comment says stays -1. The suffixes mean nothing, and the same pattern runs through the neighbouring RZRQ classes: dialog2 in WeiTuoColumnDragableTable, dialog3 in RZRQCheDanTable, and paramString1, paramString2 and paramInt in RZRQSearchPage.

I'll rename them to title, content and e here. This is a pure rename, so the guard, the ok-button listener and the exception handling all stay as they are. The only risk is shadowing: a parameter named title or content must not hide a field that the method body relies on. The body reads dialog, which still refers to the field, and nothing else in it uses those names, so it is fine. The sibling files get the same kind of rename. Since nothing changes at runtime, a compile and a quick check that the tips dialog still shows and dismisses are enough.